On the single web details screen, a failed load does nothing visible. The progress indicator stays up with no message, and tapping the PDF action shows no feedback. Users should see a "Please Try Again" message whenever a load fails, so they know to retry.

When the details request comes back, only the success branch sets up the views and makes `line` and `line1` visible. With no else branch, a failure leaves `progress_lay` on screen and `progress_text` untouched, so the page looks stuck. The PDF flow has the same gap. A background thread fills `file[0]`, swallows any exception, and sends a message to `UIHandler`. The handler only acts when a usable file is present. Otherwise it just dismisses `progressDialog` and says nothing.

I want to keep the existing structure and add the missing else branches. In the page case, the else sets `progress_text` to "Please Try Again", shows it, and hides `progress_lay`. In the PDF case, the else shows a short Toast. In the thread's catch block I also set `file[0]` to an empty string, so a partial or stale value can't slip through as a success. The handler's check probably treats an empty value as a failure, but that still needs confirming. A test should force the request to fail, then check that the retry text appears and the spinner goes away. It should also make the PDF fetch throw and check that the toast appears.